The routing, load, click and location handlers are being moved out of XJMapActivity into their own top-level classes in the same package. MapTaskRunnable still refers to XJMapActivity.RoutingUpdateListener, so it will stop compiling. It needs to point at the standalone RoutingUpdateListener.

MapTaskRunnable stores a listener typed as XJMapActivity.RoutingUpdateListener. In run(), mode 0 calls the static invokeSetupNavigationView on that nested type, and any other mode calls invokeAdjustZoom. RoutingUpdateListener now exists as its own package-level class in com.alveno.map.ui.activity. It keeps the static invoke helpers and reaches the host through XJMapActivity accessors. Once the nested type is gone, every qualified reference to it breaks.

The fix is to drop the XJMapActivity qualifier on the field type, the constructor parameter and both static calls. No import is needed because the class sits in the same package. The mode switch and its behavior stay the same. I'm not adding a wrapper or alias back inside XJMapActivity, because the sibling classes (MapPairRunnable, MapCleanupRunnable, DelayedTaskRunnable, ToolbarClickRelay) are being switched to the top-level handlers the same way. A test should confirm that mode 0 still triggers navigation-view setup, that any other mode adjusts zoom, and that the whole package compiles.